The list screens that use the pull-to-refresh layout, such as the handover list, search, share view, learning history and audit/project lists, call a method to end the "load more" state that the layout does not offer under that spelling. The app cannot build, or a pull-up gesture can never be ended. Every screen should again stop its load-more spinner on success, on failure, and when the last page is already loaded. Paging and refresh should behave exactly as before.

In this activity the pull-to-refresh layout gets closed in four places, and each calls loadMoreFinish with 0 or 1. The first is the load-more success branch for request code 172251541. The second is the network failure handler, next to refreshFinish(1). The third is the listener's early exit when backType is set. The fourth is the pair of branches in onLoadMore that run when currentPage equals totalPages or when there is no maxId yet. The PullToRefreshLayout the project builds against probably names this method loadmoreFinish, with a lowercase "m". If so, every one of these calls fails to resolve. The other list screens call the same method the same way, so they fail too.

I could add a loadMoreFinish alias inside the layout class. I'd rather make the callers use the layout's own spelling. The layout's onLoadMore callback and its finish method would then keep one consistent name. We also avoid a wrapper that only forwards a call. So every call site in this activity moves to loadmoreFinish and keeps its argument. The same goes for LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList, AuditWorkSearchResult, ProjectSpListActivity and the remaining users. I still need to search the project for any leftover loadMoreFinish so nothing is missed.

The 0 and 1 arguments keep their meaning, so on-screen behaviour should not change. One case is worth noting: when currentPage and totalPages are both 0 before the first page arrives, the listener still finishes the pull without sending a request. A test should confirm the project compiles. It should also check, on at least one screen, that pulling up on the last page shows the load_more_alert toast and clears the footer. Finally, a forced network error should end both the refresh and the load-more states.